The app-side `CommonUtil` and the gift-effect lookup are moving into shared `com.dallevex.nimo` modules. `getGiftAnimationEffectPath` on the streamer proxy no longer returns the app's `LottieResourceBean`, so `VipItemView` and the other gift-effect views stop compiling. They need to build against the shared modules while keeping the same lottie playback and fallback behaviour.

In `VipItemView`, the VIP enter-room notice takes `sVerticalUrlApp` and, if it is non-empty, asks the streamer proxy for the gift animation path. It then checks `isFileExist()` on the returned `LottieResourceBean` before clearing the default background and loading the lottie. The proxy now returns a `GiftAnimationEffectPath` from the shared gift API, with `json` and `imagesFolder` fields. The utility class has moved to `com.dallevex.nimo.utils.CommonUtil`, so the import has to change too.

I convert at the call site: I build a `LottieResourceBean` from `json` and `imagesFolder`, and the existing `isFileExist()` logic and fallback stay as they are. I'm not rewriting the view to use the new type directly. `GiftEffectView` and `GiftEffectLottieView` need the same conversion, and other callers that import the old `CommonUtil` need the same import swap. The fully qualified type name avoids clashing imports.

The non-empty check still guards the call. A null `lottieResourceBeanPath` from the proxy would throw, which the old code would also have done on a null bean. I should probably confirm the new API never returns null.

A test should check that an existing file still hides the background and plays. It should also check that a missing file or an empty URL keeps the default background.